In the VIP gift list, the row shown when there is only one gift gets a larger top margin. Because rows are recycled, that margin grows each time a single-gift row is bound again. It also stays when the same view is later used in the multi-gift layout. The spacing should stay the same however often rows are re-bound or recycled.

In getView, VIPGetGiftAdapter takes the item layout's LayoutParams and sets its height in both branches. The comment says this is so recycled rows do not keep the other size. The top margin is not handled the same way. In the single-gift branch, `topMargin += dip2px(15)` adds to whatever value the params already carry. A convertView that comes back through this branch gains another 15dp each time. In the multi-gift branch the margin is never reset, so an enlarged margin can also carry over into the 80dp rows.

To fix this I record the margin from the inflated layout once, when the holder is created. I store it on the ViewHolder as baseTopMargin. Both branches then assign an absolute value: base plus 15dp for one gift, and the base alone otherwise. This is the same pattern already used for height. I could hard-code the base in dp instead, but reading it from the layout keeps the XML as the one place it is defined. The cast to LinearLayout.LayoutParams probably matches the type the existing code uses for layoutParams, and that still needs a check. A test should bind the same convertView several times with one gift and confirm the margin stays at base plus 15dp. It should then bind that view with several gifts and confirm the margin goes back to the base.